The incognito, clipboard and network mode managers are still accessed through getInstance() calls, a Java-style singleton accessor. In Kotlin this reads poorly. Their singleton access is moving to a Kotlin-idiomatic instance property. Every dock caller, this fragment included, needs to use the new accessor so the project compiles and the singletons are reached one consistent way.

In initViewModel this fragment registers itself with IncognitoModeManager, DockClipboardModeManager and DockNetworkModeManager through getInstance(). Its flow-card full-mode handling also asks IncognitoModeManager whether incognito mode is on, and then chooses between exitFullModel(true) and enterFullModel(). The managers are switching to an instance property, probably a companion-object value, so every getInstance() call site breaks or becomes redundant. The fix is a mechanical rename at each call site. I keep it mechanical rather than wrapping the old accessor, because no call site should change behaviour. The registration order and the full-mode branch stay exactly as they are.

Other callers need the same treatment: the other DockHomeFragment's listener setup and teardown, the history helpers and managers, the sug repository, the search bar color provider, the incognito card and the no-network card. ViewAnimationHelper moves to INSTANCE, which suggests it is an object. I still need to grep for any remaining getInstance() on these classes. A test should confirm that listeners still register and fire, and that the incognito check still picks exitFullModel in incognito mode.